The Setting tab has no way into room management, so users cannot list, add, rename or delete rooms from there. Add an entry that opens the room manager when the current network allows rooms and location permission is granted. Otherwise, show a "not permitted" message.

SettingFragment's click handler dispatches on view ids, for example the OTA entry and itll_more_light_setting. Nothing handles a room-manager row, so even if the layout has one, tapping it does nothing. I am adding a branch for itll_more_room_manager that calls goToActivity(RoomManagerActivity::class.java), following how the other entries open their screens. The branch is gated on the current SigNetwork's roomEnable == 1 and AppGlobalData.isLbsPermission. When either check fails, it shows ToastUtils.showShort with HY_NotPermission. I am not hiding the row, because other entries in this fragment also give feedback with a toast.

The `!!` on getCurrentSigNetwork() assumes a network is selected when this tab is reachable. That probably holds, but it is worth checking for users who have no network. The layout also needs the itll_more_room_manager view and a click listener wired to it. A test should open the Setting tab, wait for the row and for isLbsPermission, click the row, and confirm that RoomManagerActivity starts.